Several UI test classes each carry their own copy of the same small helpers: tapping a view and letting the main looper settle, laying a view out on a fixed screen so a list produces its rows, tapping a list row, finding the wheel inside a picker dialog, and choosing a picker entry. The copies have drifted. One never idles the looper after a row tap. Another picks by calling an internal method through reflection. Only one of them fails clearly when the requested entry is missing. I want one consistent set of these helpers that every test uses, so they behave the same everywhere and a bad pick fails loudly.

Right now OnlineTest defines private tap, layOut, tapRow, wheelIn and pick. SupportTest has its own tap, tapRow, wheelIn and pick. BookTest has layOut, a tapRow that calls performClick without idling the main looper, and a pick that moves the wheel through setValueInternal via ReflectionHelpers and uses a differently named findWheel. The behaviours already differ in small ways. OnlineTest's and SupportTest's pick look up the index with indexOf but never check it, so a missing item sends -1 into setValue and fails far from the cause. Only BookTest asserts "not offered".

The fix is to move one version of each helper into AppTestBase as protected static methods and delete the per-class copies. I'm taking the OnlineTest/SupportTest style of pick: wait for the picker, call setValue, then fire the shadow's OnValueChangeListener, and add BookTest's assertTrue guard so a wrong label fails immediately. I'm choosing the listener path over BookTest's reflection into setValueInternal because it doesn't depend on a private framework method name. I still need to confirm that BookTest's catalog pick still lands on the right page with it. The layout helper becomes laidOut and returns the view it was given, so tapRow can chain straight into findViewHolderForAdapterPosition. The shared tapRow goes through tap, so BookTest's row taps now also idle the looper, which is a small behaviour change worth watching. AppTestBase needs imports for NumberPicker, RecyclerView and assertTrue.

In OnlineTest itself, the five helpers go away, along with the NumberPicker and Arrays imports that only wheelIn and pick used. tapText stays because it is class-specific, but it now calls the inherited tap. The filter test's layOut(filters) becomes laidOut(filters). I should check that the View, ViewGroup, Looper and shadowOf imports in OnlineTest are still used elsewhere before I assume they are unused. Because private statics in subclasses would collide with, or hide, the protected base versions, each copy has to go, and any remaining layOut calls have to be renamed.

There are no new tests to write. The existing OnlineTest, SupportTest and BookTest flows are the check, and they should pass unchanged with the shared helpers. The one new behaviour is that picking an entry that isn't offered fails with "<item> not offered" in every class.